The generated module classes are being reorganised. The base module, the menu/user module, the MDV module, KEY and DA8 now have clearer names or new homes in domain packages such as base, operations and inventory. The GARD_VA program still imports and injects the old types, so it will not compile once they are gone. GARD_VA needs to be brought in line with the new names and locations while keeping its behaviour exactly the same, matching the other programs that are being updated together with it.

GARD_VA still depends on the old classes. Today it imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3MUB into £Mub, ua3Bua3 into bua3, and ua3MDV into £Mdv. These classes are being renamed to BaseModule, MuModule and MdvModule. ua3DA8 moves to base, ua3KEY moves to operations, and MdvModule lives in inventory. So the current imports will stop resolving.

The smallest fix is to retarget the imports and change the declared types of the three injected fields. I keep the field names (£Mub, bua3, £Mdv) so the rest of the program does not change. The other Bua3 modules GARD_VA uses, including DEC, DMS, FUN and RITES, stay in their package, so I leave those imports alone. The same goes for ua3GA, ua3UIA and ua3CRN. I could add a compatibility alias for the old types, but the sibling programs are switching directly, so I'll follow them.

Some members inside the renamed classes have new names too. In other programs, bua3.b£1$ds becomes settingsDs, and the MU module's pdsData1 is now reached as £mu_£pds_1. I still need to search GARD_VA's body for any use of those members through bua3 or £Mub and update them if found. The real test is that the program compiles and injection wires up the new types. A run of GARD_VA should then behave exactly as it did before.